Push-notification receivers and the message list screens all open the app's messages tab by passing a bare 3 as the "index" extra. Nothing ties that number to the messages tab, so if the tab order changes, these entry points silently land on the wrong tab. The tab position should be defined once and shared by every caller.

Right now PushMsgNewReceiver.startApp builds an intent for SplashActivity and puts the "index" extra as the literal 3. JPushReceiver does the same in two places, and CondiOrderDoneMsgListFragment and MessageListFragment pass 3 when they relaunch MainActivity after finding an empty activity stack. Every one of them assumes 3 is the messages tab, but that only holds as long as MainActivity keeps its tabs in the same order. I want a single named constant on MainActivity, MESSAGES_FRAGMENT_INDEX. Keeping it next to the code that reads "index" means one place to update and makes each caller's intent obvious.

The constant has to equal 3 so nothing changes at runtime. It still needs checking that MainActivity's own handling of "index" uses this constant too. SplashActivity probably forwards the extra to MainActivity, so it is worth looking at as well. In this file I also need to import MainActivity. A test should confirm that a push-triggered launch still opens on the messages tab.